The message helpers in HciUtils delegate to method names on HciMapper and TalnolorConverters that no longer match what those classes expose, so the facade calls the wrong entry points and does not compile against them. Bring the wrappers for message style, message building, HIM conversion, sort type, remarks and traffic messages in line with the current mapper and converter names. Callers keep using the HciUtils methods unchanged.

HciUtils is a thin static facade. getMessageStyle, buildMessage, toMessage, toSortType, applyRemark and applyTrafficMessage each forward to HciMapper or TalnolorConverters. They use names such as toMessageStyleType, buildMessage, fromHimMessage, toSortType, applyRemark and applyTrafficMessage. The Kotlin mapper file now carries @file:JvmName("HciMapper"), which keeps Java calls as HciMapper.x. Its extension functions are named toTrafficMessageInfo and addRemarkExtension. TalnolorConverters exposes fillTrafficMessage and, probably, himMessageToMessage. So the forwards must point at those names: getMessageStyle, toTrafficMessageInfo, himMessageToMessage, toConnectionSortType, addRemarkExtension and fillTrafficMessage.

I keep the public HciUtils signatures as they are. TalnolorConverters itself calls HciUtils.applyRemark and HciUtils.getMessageStyle, so renaming the facade would spread the churn further. Kotlin extension receivers become the first Java parameter, so passing builder first stays correct. Still to check: whether HciMapper.getMessageStyle and toConnectionSortType exist under exactly those names and parameter types. A test should build a TRAF message whose trfMsgX resolves to a traffic message and check that head and text are filled. It should also check that a non-TRAF message gives null, and that a remark sets the external content.